In MetricDispatchTask, every message builder (the session record, label, and item-state builders) is filled from an existing message through a method named `s`. The name says nothing about what it does, so readers have to guess whether it merges, sets, or replaces fields. This matters most where two item states are combined in sequence. The goal is for each of these call sites to plainly read as a merge of the source message into the builder, with behaviour exactly as it is today.

Right now the builders in MetricDispatchTask are populated by calling `s` on them. This happens when a SessionRecordBuilder is seeded from `this.metric.metric`, when a LabelBuilder4 is seeded from `labelFilled` (or `Label4.DEFAULT_INSTANCE` when there is nothing to alter), and when a fresh SessionRecordBuilder is reseeded from the just-built `builtSession`. In the item-state branch, an ItemStateBuilder receives `s` twice, first with `generalItemState` and then with `this.metric.metricExtension`, and the result is built into the combined state. That double call only makes sense if `s` merges rather than overwrites. The method's short name hides this.

I want each of these call sites to call `mergeFrom` on the builder. That name states the protobuf-lite merge semantics directly, so the item-state merge, where extension fields layer over the general state, reads correctly. I am not restructuring the code around it. The copy-on-write checks on `memoizedSerializedSize & 0x80000000`, the build/rebuild of the session record, and the label emptiness check all stay as they are. This keeps the change purely about naming.

The open point is whether `mergeFrom` on the builder type accepts a GeneratedMessageLite argument and behaves exactly as `s` did. I still need to confirm the builder base class provides it with that signature. The cast `(GeneratedMessageLite) generalItemState` should continue to compile. A test should pin down the merge ordering: with both a general item state and a metric extension, fields set in the extension win and unset ones keep the general value. It should also check that a label built from the default instance still gets its empty `d` handled.